The space concrete powder tick procedure wraps `CardsModBlocks.SPACE_CONCRETE.get()` in an explicit `(Block)` cast before taking its default state. It does this in both the in-place conversion branch and the water-below branch, which is why the file needs a `Block` import. The cast adds noise and hides whether the registry entry is already typed. The aim is a cleaner procedure that keeps exactly the same block placement behaviour.

Today the procedure places a block at the powder's own position in one branch. In the other branch, reached when the block below is `Blocks.f_49990_`, it clears the powder to air and converts only the single block at y - 1. In both places it calls `((Block) CardsModBlocks.SPACE_CONCRETE.get()).m_49966_()`. The `Block` import exists only to serve that cast. If the registry object already yields a `Block` subtype, which is probably so since `m_49966_` would be reachable anyway, the cast does nothing. I'll drop it in both spots and remove the unused import. I should check how `SPACE_CONCRETE` is declared in `CardsModBlocks`. If its generic type were something wider than a block, removing the cast would stop compilation, and I would need to narrow the declaration instead of keeping the cast.

Nothing else needs to change. The air write followed by the concrete write at the same position stays. So does the duplicated water condition in the else-if, although it is redundant and worth a separate look later. The flag value 3 is left as it is. Since the behaviour is untouched, the test is simply that the module compiles. A quick in-game check should then confirm that powder above water turns the block below into space concrete and leaves air where the powder was.